The user presenter's request methods have names that do not match what they return. The cash detail screen loads the account summary through `fetchDetail` and its withdrawal list through `getPagedMessages`. Each method should be named for the data it actually fetches, so callers cannot pick the wrong one.

Today the cash detail fragment calls `fetchDetail`, which sends request 30 and whose reply it parses as an `Account`. It then pages its records through `getPagedMessages`, which sends request 39 with `Page` and a `PageSize` of 30. The records behind request 39 are cash withdrawal applications, not messages. Other presenter methods have the same problem: `fetchConfig` returns addresses and `getPagedOrders` returns platform-return records. Reading a call site tells you nothing about what comes back. I rename the methods in place, to `fetchAccount` and `getPagedCashApplies` here. I considered adding aliases beside the old names, but that would keep the misleading names alive.

Only the names change. Request ids, parameters and callbacks stay as they are, so behaviour should not move. Every caller has to follow the rename. `AreaFragment` and `RecordFragment` both call `fetchDetail`, and `RecordFragment` also has labelled returns such as `return@fetchDetail` that must be renamed to match. Any labelled return inside this fragment's lambdas still needs a look as well. The backend test should call the new names and still pin down the account's `rMoney`, the record lists and the withdrawal rows.